In IconButton, the flag that makes paint draw the dark frame is named `pressed`, but it tracks the pointer hovering, not a mouse press. Its comment also says it stays true while the pointer is over the button, which is wrong after a release. Please give the flag a name and comment that match what it does, so later edits to hover or press handling are not misled. Behaviour must stay the same.

Today `pressed` becomes true on MOUSE_ENTER. It becomes false on MOUSE_EXIT and in the release branch that posts the ACTION_EVENT with `toggleState`. The `else if(pressed)` branch in paint draws the dark-gray frame. So the flag means "hovered, and not yet released," not "mouse button down." The existing comment claims it is true the whole time the pointer is over the button. That is false: after a click with the pointer still inside, the flag stays false until the pointer leaves and comes back. I am renaming the field to `highlighted`, which says what paint does with it. I am also rewriting the comment to say the flag is set on enter and cleared on exit or on a release. I chose a rename plus an accurate comment over changing the logic, because the task is to describe the current behaviour, not to alter it.

The field has package access, so other classes in the package may read or set `pressed`. I still need to search for and update every use. A test should confirm that nothing changes. Entering should draw the frame. Exiting should clear it. A release while inside should clear it and still post the action event with the same `toggleState` argument.